The SOCKS proxy version in the proxy configuration is a primitive int. So "not set" cannot be told apart from a real value: an unconfigured proxy reads as version 0. Callers and stored or serialized configs need to be able to leave the version unset and see that it is unset.

Today ProxyConfig keeps socksProxyVersion as an int, and its getter and setter use int. Every instance therefore reports some number even when nobody configured SOCKS, and the default of 0 looks like a deliberate choice. The other SOCKS fields, socksProxyHost and socksProxyPort, are Strings and can already be null. Switching the field, getSocksProxyVersion and setSocksProxyVersion to Integer brings the version in line with them: null means absent. I prefer the wrapper over a sentinel like 0 or -1 because a sentinel would still need every reader to know the magic value.

The risk is auto-unboxing. Any caller that assigns getSocksProxyVersion() to an int, or compares it with ==, now throws NullPointerException when the version is unset. I still need to check each call site and make it handle null, probably only where socksProxyEnabled is true. Existing setter calls passing int literals keep compiling through autoboxing. The class is Serializable, and the field's type changes. Old serialized forms may no longer deserialize cleanly, which needs a look. A test should pin down three things: a fresh ProxyConfig returns null for the version, a set value round-trips through the getter, and serialization keeps both the null and a set value.